Several parameters in the TreeNode interface and its implementations have names that don't match what they carry. appendMove takes move data under the name "unwrap". setValue's value is called "outcome". The variation filter in listVariations and collectVariations is called "promotions" even though it filters on the starred flag. truncate's new length is called "startIndex". setOutcome and the ShortTree constructor call the result "code". These names mislead anyone reading the signatures or the generated docs. Every parameter should be named for what it actually means, and behaviour should not change at all.

Right now the interface documents appendMove(int value, MoveData unwrap), setValue(int index, int outcome), listVariations(Accumulator<String> result, Boolean promotions) and truncate(int startIndex), and the default collectVariations compares each variant's starred flag against "promotions". The Javadoc descriptions are already correct ("move data, or null", "value to store", "only variations whose flag equals it", "new length"). Only the identifiers are wrong. "outcome" on setValue is especially confusing because the trees also have a real outcome field of type GameResult. The names are probably left over from copying signatures around.

I'll rename each parameter to match its Javadoc: moveData, value, starred and newLength. In collectVariations, the filter test becomes "starred == null || v.starred == starred". Shadowing isn't a concern there, because the field is reached through v, not through this. In ByteTree, appendMove, listVariations and truncate have to follow the same names. That includes every use inside truncate's body: the negative check, the move-key pruning, the Arrays.copyOf resize and the final length assignment. setOutcome's parameter becomes outcome, which makes the this.outcome assignment read naturally. ShortTree's constructor and listVariations change the same way. I'm keeping the change to names only. It would be tempting to also rethink truncate's zero-padding when the length grows, or the raw Accumulator type in the implementations, but that would mix a behavioural change into a naming cleanup. Any other implementers of TreeNode still need a check for the same stale names.

Java parameter names aren't part of the binary signature, so callers aren't affected. A test should pin down that behaviour really is unchanged. Those checks are: listVariations with null, true and false filters returning names in ply order; truncate dropping move data at or beyond the new length, and padding with zero values when the length grows; and appendMove attaching move data to the ply it just added.